The reader tests do not open books the way a user does. They build the reader's intent by hand with a book id and chapter extras, or start the main screen with "OpenQDBookId". They then call reader methods such as opening the chapter list directly. A broken shelf row, a wrong category tab, a lost saved position or a dead toolbar command would all go unnoticed. I want the tests to open a server book from its shelf tab and row, at its saved reading position. Reader commands like "目录" should be reached by tapping the page and then the button in its bars.

The test helper has two shortcuts into the reader. The first, `openReader(BookItem, int)`, puts "BookId" and, when the id is positive, "ChapterIndex" on an intent for `TextReadActivity`. The second, `readFromStart`, starts `MainActivity` with "OpenQDBookId" and "OpenQDBookChapterId" and follows the reader it starts. Neither touches the shelf list. The chapter a test reads comes from an extra that users never set, and not from the position stored on the book. `DirectoryTest` also calls `reader.reader.openChapterList()` directly, so nothing checks that the toolbar command reaches it.

I want a helper that starts on the web shelf and does what a user does. It looks up the `BookItem` for the qd book id and current user. It finds the shelf category whose id matches `book.categoryId` and clicks the tab carrying that category's name in `booksview_category`. Then it takes the `localbooklist` of the drag space's current view, populates it, and clicks the row whose `bookName` text matches. The reader that tap starts goes through the existing `openReader(Intent)`, so the page is still prepared the same way. If no row matches, it fails with "no row" and the book name, rather than returning some other reader.

Tests that want a particular chapter now set `chapterIndex` on the synced book and save it with `updateBook` before opening. The shelf then opens the book there. That also covers the saved position, which the old extras skipped. `PraiseTest` drops its own intent building and its reflection wait on `prepareThread`. `QdReaderTest` reaches the VIP chapter with a volume-down key instead of opening at it with a chapter extra. `DirectoryTest` opens from the shelf. Once nothing calls the two old shortcuts, I remove them. Before that I should check whether any test not yet converted still uses them or the "OpenQDBookId" path.

For commands, I dispatch a down and an up touch at the centre of the reader's first child layer, which shows both bars. Then I click the view with the wanted text in the bottom panel, or in the top panel if the bottom has none, and then idle. I do not idle between the tap and the click. Robolectric may dispatch the configuration again once a popup is shown, and the page rebuilt for it drops the bars, so the button has to be clicked while the popups still hold it.

Some edge cases need care. The row search only walks the list's attached children, so the row index is offset by `getFirstVisiblePosition()`, and a book far down a long shelf might not be found. Test shelves are small, but the failure message should make that obvious. If no category matches, no tab is clicked and the search runs on whatever view is current. I should check how the shelf handles books in its default category. In `readerCommand`, a missing button in both panels fails with a null pointer rather than a named assertion, which is acceptable for now but could be clearer.

The converted tests should pin down three things. The page opened from the shelf starts with the chapter at the saved place, for example "第3章 初入宗门" for place 2 of book 1001. The chapter title list still marks downloaded and undownloaded chapters. Tapping "目录" opens the directory with the expected four chapter rows, and praise works for the VIP chapter reached through the shelf.